When a page is generated, fields from HTML_CAMPI that have no matching HTML_CAMPI_STATO row for the requested page state are missing from the output. Only fields with explicit state configuration show up. Fields with no state row should still appear, with their default behaviour, for the requested version.

The field query in generateHtml is a union of two selects. Each outer-joins HTML_CAMPI to HTML_CAMPI_STATO using the Oracle (+) syntax on SITO and STATO_PAGINA. Both branches then add a plain filter, HTML_CAMPI_STATO.VERSIONE = :versione. For a field with no state row, that column comes back null from the outer join. The plain equality rejects the null, so the outer join becomes an inner join and those fields drop out of the result.

The fix is to mark that version predicate with (+) in both branches. That way it becomes part of the join condition and stops filtering after the join. HTML_CAMPI.VERSIONE = :versione stays a normal filter, so the result is still limited to the requested version. Dropping the state version check altogether would be wrong, because it would join state rows from other versions. Other predicates on HTML_CAMPI_STATO in these selects probably need the same check. A test should pin down a field with no state row at all, and a field whose state row exists only for a different version. Both should appear once, with null state columns.